Java callers across the SDK reach the mailbox's sort and merge operations by other names than the Kotlin declarations expose, so those call sites do not resolve. Make these operations callable from Java under the names the callers expect, while Kotlin code keeps working unchanged.

MailboxImpl declares sortMessages(), which picks a sorter from sortOrder, and mergeFrom(impl), which replaces messages already present in place, drops deleted ones, and leaves the mailbox unchanged when impl is null. Java call sites probably refer to these as prepare and merge, so they fail to resolve. The same kind of mismatch shows up in the Kotlin classes changing alongside this one, such as MessageDraftImpl, VisitContextImpl and VisitSummaryImpl, where members get @JvmName to match what Java expects.

I could rename the Kotlin functions, but that would break Kotlin callers and throw away the clearer names. Adding @JvmName("prepare") and @JvmName("merge") changes only the JVM-visible names and leaves behaviour alone. Kotlin callers still use sortMessages and mergeFrom. Both functions are final and not overrides, so the annotation is allowed. I still need to check that no Java caller uses the old JVM names. A test should call prepare and merge from Java. It should confirm that the sort order and the null-merge no-op are unchanged.